Opening and downloading files both fail badly on some ordinary inputs. When a picked file can't be copied into the cache (for example, because a folder already sits at the copy's path), open should answer with the "No se logro leer el archivo." error (CODE 14) and stop. Instead it carries on with a broken or partial copy. Downloading a file whose name has no extension, such as LEEME, crashes instead of saving it under that same name. If the target document can't be created in the picked folder, the real cause should be reported rather than hidden behind a later write error.

In the open flow, the code sends the CODE 0x0e error through mCallbackContext.error when it decides the file can't be read, but nothing ends the handler there. Execution probably falls through into whatever follows the if/else, which could send a second answer or act on bad state. The copy helper is the deeper cause. It catches IOException and Exception, logs them, and then still returns `file`. The caller gets back a File object for a copy that was never fully written, so the error branch is probably never reached. I'll return null from both catch blocks so the failure shows up, and return right after the error callback so only one answer goes out. While in that helper, I'll also close returnCursor once the name and size are read, since nothing seems to release it.

In download, nombreArchivo.substring(0, nombreArchivo.lastIndexOf(".")) throws when there is no dot, because lastIndexOf gives -1. I'll guard that case and use the whole name when no dot is found. A name with a leading dot still gives an empty base name; I'll leave that as it is. The catch around DocumentsContract.createDocument now swallows the exception and counts on the write failing later, which loses the real cause. Reporting it there with libMensajes.mensajeExceptionError and returning is more direct. That helper is probably already in use elsewhere in the class, but I still need to check its signature.

I'll also open the OutputStream before the FileInputStream. As it stands, a failing openOutputStream leaves the input stream open and leaked. Opening the output first means there is nothing to clean up if it fails. That is simpler than adding more try/finally nesting around code that is already nested.

The tests should pin down three things. First, when a directory sits at the cache copy path (fileexplorer/roto.txt/copia under the external cache), open must answer exactly once with CODE 14 and the same message as the unreadable-file case. Second, downloading an extension-less LEEME into the picked tree must succeed with CODE 0 "Exito" and save the exact bytes under that name. Third, the existing informe.txt download must keep working.